The date-display helper in the job search screen is called `updateDisplay_2`. The name doesn't say what the method does, and the `_2` suffix hints at a first version that doesn't exist. The same vague name is used in the post, edit and sign-up screens. The method should get a descriptive name, used the same way on every screen, with no change in behaviour.

In `SearchJob`, `updateDisplay_2(int id)` builds a start date at midnight from `mStartYear`, `mStartMonth` and `mStartDay`, then updates the display for whichever dialog id it receives. It is called from the two date-picker callbacks in the dialog factory, once with `TAG_START_DATE_DIALOG` and once with `TAG_END_DATE_DIALOG`. The code is fine; the problem is the name. A reader can't tell what the method refreshes, and the numeric suffix suggests a sibling method the reader may go looking for.

I'm renaming it to `updateDateTimeDisplay`. `PostJob`, `EditJob` and `SignUp` each have a private method with the same bad name and the same role, so they should be renamed to match. Since the methods are private, only callers in the same class need updating: here that is the declaration and the two picker callbacks. The body and arguments stay exactly the same. Nothing in the logic changes, so no new test is needed. A build that compiles is enough, plus checking that the start and end date fields still update after a pick.